This app-side status bar helper no longer builds: the status bar library it depends on has renamed its utility object and callback interface, and the logging API it uses has changed its debug-logging entry point. Update the helper so it compiles against both again, keeping its behaviour unchanged.

The helper object, StatusBarHelper, imports StatusBarUtils and its nested StatusBarCallback from the statusbar package, implements that callback, and forwards log messages with AppLog.d under the "StatusBarCompat" tag. Both dependencies have probably moved under it. The library type appears to be named StatusBarHelper now, which clashes with this object's own name. Renaming our object would ripple out to every caller, so I'd rather import the library type with an alias back to StatusBarUtils. That keeps the existing references in the body compiling untouched. The callback, being nested, needs its import path updated; its simple name stays StatusBarCallback, so the object declaration need not change.

For logging, I route the message through AppLog.logTagged with the same tag and text. I still need to check that it logs at a comparable level to the old call. A compile check is the main test, plus a quick check that a status bar call still produces a "StatusBarCompat" tagged log line.